When an owner releases a room event and reaches the pay confirmation, the event name shown there is not the title they just typed. The screen should show the entered title, so the owner confirms what they are actually about to publish.

The existing room event test never catches this. It drives the release view model directly and then checks the details view model, so the release screen itself is never exercised. The test should open the release screen the way a web page does, fill in the form, release from the pay page, and check what the server stores.

Today `releasedEventLoadsInItsDetails` builds a `RoomActivityViewModel` by hand. It sets `activityStartDate` and `activityDurationDate` on it and calls `releaseRoomActivity` with the title, remark and cover. It then loads the event back through `RoomEventDetailsViewModel` and checks the title, remark and room title. That path skips `ReleaseActivityActivity` completely: the form fields, the date and duration pickers, the cover grid and the pay panel. In the activity, the pay panel fills `tvName` from `title` rather than from `etTitle`. The description beside it already comes from `etDesc`. Whatever `title` holds at that point, it is probably not what the user typed, and nothing exercises that line. I'll set `tvName` from `etTitle`'s text, matching how `tvDesc` is filled.

Fixing that one line alone would leave the same blind spot in place, so I'll rewrite the test to go through the screen. I could start `ReleaseActivityActivity` with a plain intent. I'd rather reach it the way users do: a `WebviewActivity` page calls `openRoomActivityPageByType(1, 0)` on the `androidJsObj` bridge, and I build the activity from the web activity's next started intent. `openFromWebPage` already builds that web screen inline. I'll pull the construction into a small `webPage()` helper so the new test and `openFromWebPage` share it.

Driving the form takes some reflection. `dateLayout` and `timeLayout` are probably not accessible as typed binding fields, so I'll read them by name and click them. The pickers `pvActivityStartTime` and `pvActivityDurationTime` are private fields of the activity, so I'll read those by name as well. For the start, I'll set the `TimePickerView` to tomorrow and press the view tagged `BasePickerView.TAG_SUBMIT`. I'll find that view under the picker's `b` member, whose name is unclear but which holds the picker's views. For the duration, I'll submit the first option, which should be one hour. The cover grid `gvList` is a list under Robolectric and has no view holders until it is laid out. I'll measure it at 1080 wide, lay it out, then click the holder at position 1, which I expect to be the green cover.

Next I click `llRelease`. The test should assert that `llReleaseActivityPay` becomes visible and that `tvName` reads "Quiz night". That assertion pins the fix. Then I click `tvRelease`. On success the activity finishes, so `idleUntil` waits for `page.isFinishing`. The existing helper advances the main looper and its clock for at most 5 s.

The assertions move to what the server stored. The single event from this owner should carry the room's id and duration 1. It should have title "Quiz night", remark "Bring friends" and default image "green", and a start time later than now. Checking `startTime` only against the current time avoids depending on the exact timestamp the picker produces. The event is set for tomorrow, so that bound has plenty of margin. The duration of 1 is what the first picker option should produce. The old test passed 60 to the view model, so the stored unit needs a look if this assertion fails.

I'll drop the details check and the `RoomEventDetailsViewModel` import from this test. The details page is still reached through `openFromWebPage` in the other tests, which go through the real activity. The class comment should now say the owner releases on the release screen, not through the view model. The new imports are the activity, the picker classes and `Calendar`.